Two things in Iteration pick wrong results. When a clustering has an empty module, its mean density is NaN, and that NaN clustering can come out as the "best by density". Separately, a new clustering is accepted or rejected by checking the node count of the previously accepted clustering instead of its own. Both should judge the right clustering.

In the else branch of newIteration, `sp` is computed with `controlSumNodes` on the modules of `this.cluster.get(size-1)`, the last accepted clustering. The check against `net.nodes.length` therefore never looks at `clu`, the clustering being considered. If the previous one lost a node, a new clustering that covers every node still fails the check, and the reverse case can also slip through. The fix is to pass `clu.getModules()`. A test should add a last clustering missing F, run `newIteration` with a complete one, and expect it to be appended as the last element of `cluster`.

In `computeBestCluDensity`, a single NaN density makes `o1 < o2` false whichever side it is on. The comparator then returns -1 both ways, which breaks its symmetry, and a NaN clustering can sort first. I want a lone NaN to sort last. I check `Double.isNaN(o1)` before the `<`, which gives 1 when o1 is NaN. When only o2 is NaN, `o1 < NaN` is false and the result is -1, so the order stays consistent. The both-NaN branch still compares as equal. A test should add a clustering with an empty module and assert that the dense one is still returned.